Across the codebase, including the user layout migration code, there are explicit casts on values that are already declared with the right generic type. Examples are iterator results, map lookups and entry iteration. These casts are redundant. They trigger compiler and IDE warnings and hide where a real type conversion happens. I want them removed without changing behaviour.

In UserLayoutMigrationV8 there are three places where a value is cast to a type it already has. The column names come from an Iterator<String>, yet each next() result is still cast to String. The user_layout_v8 table lookup from Database.getWebCubeTables() is cast to DBTable. The entries of resultDialogIdToObjectIdToNewDbValues come from a typed entry-set iterator, yet each one is cast to Map.Entry<String, Map<String, String[]>>. The casts are most likely left over from before these collections were generic.

The DBTable cast can only be dropped if getWebCubeTables() already returns a map whose values are DBTable. The lookup in LayoutStorageFunctions relies on the same thing, so that holds. I am only deleting casts, not moving to for-each loops or other restructuring. That keeps the edit mechanical and keeps iteration order and index handling unchanged. The index counter starting at 4 in the column loop stays as it is. The same kind of cleanup is needed in the other classes where the declared generic type already matches the cast, such as ScriptingCache, SessionCache, CubeExport and CubeLoginHelper. In each one I should confirm that the source type is really parameterized before dropping the cast. Otherwise compilation breaks.

A successful compile is the main check. Existing migration tests should still pass unchanged, in particular that a dialog with exactly one entry still collapses to one row keyed by the result dialog id.